The search result page code is cluttered with casts around datasource results. In the DX page widget and the DX page activity, results from `getTotalSearchResult()` and from the current datasource's `getLastSearchResult()` are cast to `BaseSearchResult`, `LasSearchResult` or `LasDatasource`, even though the accessors should already give the right types. This noise makes the load-more and page-tracking logic harder to read and hides real type mismatches. Remove the needless casts and the imports they leave unused, with no change in behaviour.

In `DxPageWidget`, `loadMore` fetches the scope datasource through `LasModelAdapter` and casts `getTotalSearchResult()` to `BaseSearchResult`. The load-finished path does the same with `totalResult`. The page-tracking block wraps `getCurrentDatasource()` in a `LasDatasource` cast before calling `getLastSearchResult()`, then casts that result to `LasSearchResult` to read `getServerTotalRt()`. `DxPageActivity` likewise casts `mDataSource.getTotalSearchResult()` to `LasSearchResult` before calling `hasListResult()` and `getMainInfo().pageName`. My working assumption is that `AbsSearchDatasource.getTotalSearchResult()` already returns a `BaseSearchResult`-compatible type, that `LasModelAdapter.getCurrentDatasource()` returns a `LasDatasource`, and that its `getLastSearchResult()` is typed as `LasSearchResult`. If so, these casts are redundant. I still need to confirm those signatures, because compiling without the casts is what settles it.

I drop only the casts the declared types make redundant and keep the rest. The `(LasSearchResult) datasource.getLastSearchResult()` in the load-finished handler goes through a datasource whose declared type I have not confirmed, so I leave that cast alone rather than guess. Once the casts go, the `LasDatasource` import in the widget and the `LasSearchResult` import in the activity become unused, so I remove them. The widget still uses `LasSearchResult` elsewhere, so its import stays.

Behaviour must not change. The null checks on the total result and on the last search result stay exactly as they are. The activity still treats a missing result as "has results", and still falls back to `getDefPageName()` when the datasource or result is null. The main check is that the project compiles. Beyond that, existing coverage of load-more gating, the error hint versus the footer retry, and the server RT tracking should pass unchanged.